Cars of type 6 and 7 are tracked through a "obstacle" flag and through obstacle register/unregister calls on the screen. This naming no longer matches what those cars are. The Car class should use token terminology that matches the renamed GameScreen API, so the code reads consistently and keeps compiling.

Right now Car keeps a regObstacle flag. It sets the flag when a type 6 or 7 car registers, calling owner.addObstacle(), and on deactivation it calls owner.removeObstacle() if the flag is set and clears it along with the other registration flags. GameScreen is moving to token naming: activeTokens, tokenBlockBits, tokenSpawnScale, and probably addToken/removeToken in place of the obstacle methods. Car has to follow, or it stops compiling. So I rename the field to regToken and switch both call sites.

The behaviour must not change. Add and remove calls still pair up exactly through the flag, and the combined reset still clears all four flags. GameScreen still has an obstacleCount field, so I leave anything tied to it alone and only touch the register/unregister path. A test should check that activating a type 6 or 7 car raises the screen's token count by one and deactivating it brings the count back. It should also check that other types never touch that count.